When a compressed block arrives in more than one buffer, inflating it gives corrupted output. Any buffer the inflater only partly fills is kept at full size, so its unused zero bytes end up inside the data. Inflated output must match the original bytes exactly.

Inside InflateTransform, each pass of the loop allocates a new output array of half the block length. It calls inflater.inflate into that array and adds the count to totalRead. Then it appends the whole array to results. When a pass fills the array only part way, the trailing zeros remain in the list. setChunks(3, results, totalRead) gets the true total, but the chunks themselves carry the padding. Writing the chunks in order therefore puts a gap of zeros in the middle. The existing comment treats this as acceptable, but it only holds if the short buffer is the last one.

The fix is to trim each array to count before adding it, and to add the array as-is when it is full so no copy is made. An alternative is to write chunks using totalRead, but a length cap cannot skip a gap in the middle. A pass that inflates zero bytes would add an empty array, which is probably harmless. The test should deflate random data, split the compressed bytes into two buffers, inflate, and check that writeTo reproduces the input exactly.